The colored views on this activity's screen draw nothing: every background is fully transparent. Each view is given a plain RGB number, but the color is read as ARGB with alpha in the top byte. Every one of these numbers is below 0x01000000, so the alpha comes out as zero. The swatches are meant to show their colors, so an empty screen is a visible defect. Each view should draw its intended RGB color at full opacity. Nothing else about the screen should change, including the click handlers and their logging. The same fix is wanted in the sibling activities that have the same problem.

In onCreate the activity looks up a series of views by id and passes each one an int literal through setBackgroundColor. The existing comment already explains why they all look empty. setBackgroundColor reads the int as ARGB, and every value here is below 16777216, or 0x01000000, so the alpha byte is zero. The comment's own example is 9283285 >>> 24 == 0. The RGB bits are there, but with zero alpha nothing shows. Each view also gets an anonymous OnClickListener that, per the comment, only writes a verbose log line. That is not part of this problem.

The cause is only the missing alpha byte. The literals hold the intended RGB colors in their low 24 bits, so the fix is to force the top byte to 0xFF and leave the low 24 bits alone. The smallest way to do that is to OR each literal with 0xFF000000 at the call site. That keeps the original decimal number readable next to the view it belongs to, which helps when matching this screen against other activities that use the same layout of literals. I could rewrite every value as a hex constant like 0xFF8DA6D5. That is equally correct, but it makes the values harder to check against the old ones and easier to get wrong by hand. Color.rgb or Color.argb would mean splitting each literal into three components, which adds noise for no benefit. Using a color resource would be cleaner in the long run, but it needs new resource entries and a layout-level change, well beyond a fix for a missing alpha.

There are edge cases in the bitwise OR. 0xFF000000 is a negative int in Java, and that is fine, because setBackgroundColor takes an int and opaque colors are normally negative. The OR does not depend on every literal being below 0x01000000. If any value already had bits in the top byte, OR-ing would still give a clean 0xFF alpha, because any bits OR-ed with 0xFF give 0xFF. The comment says every value in the method is below that bound, and the largest one here, 16752803, is still under 16777216, so the low 24 bits come through unchanged. A value of 0 would become opaque black, which is the honest reading of RGB 0. None of the values here is 0 anyway.

I am changing every setBackgroundColor call in the method, not just the first. Leaving any of them transparent would make the screen look half-fixed. The listeners, their log messages, and the findViewById lookups stay exactly as they are. The comment above the first call describes the old behavior, so it should probably be reworded to say the alpha is now set. Otherwise it will mislead the next reader.

Several sibling activities have the same pattern and the same comments about transparent backgrounds. These include OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity, and they get the identical treatment. Any others that call setBackgroundColor with sub-0x01000000 literals still need a look, so the fix is applied consistently across the project.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha is 255 and that the color & 0x00FFFFFF equals the original literal. That pins down both that the colors are now opaque and that the RGB values are unchanged. A simple click on a view can confirm the listener still fires without a crash.